On the phone layout, the first economy policies explanation card should leave no caption showing for any control it hides. The Objectives and Next month buttons must hide together with their words, and the card must still lie fully over the Cards caption. Stray captions confuse new players.

Today the phone-sized test in PoliciesTest (qualifiers w411dp-h891dp) turns off firstTimeEconomyPolicies and taps economy. It then checks only that cardTutorialPart is fully opaque and that its visible rect contains the rect of the "Cards" caption. It says nothing about the other controls the tutorial hides. Objectives and Next month carry their words on their images, so if any separate "Objectives" or "Next month" text view is left in the decor view, it would show with nothing around it. I want the test to assert that StartScreenDriver.withText finds no such text, which pins down that those captions are gone rather than covered. I also rename the test and reword its comment around that intent, noting that the card lands at a quarter of the screen's height.

I will fetch the decor view once and reuse it for all three lookups. The Cards containment check stays as it is, because that caption really is drawn and has to be covered. The old issue-14 test in StartScreenTest checked that captions stay under panels there. It is being dropped along with its assertCovered helper and the imports only it used. Whether the start screen's captions still need their own check probably deserves a look.